The editor tests confirm that a published post reaches the success page and shows up in the user's online posts. Nothing checks what a reader then sees. For type 7 posts (view type community_2) we need coverage that a post published through the editor shows its own text in its detail screen. The text must actually be visible on screen and match what the author typed. A post could otherwise publish fine and still open to an empty or hidden description, and no test would catch it. The existing publish test should keep its current behaviour.

The existing publish test in PostEditorTest does several steps inline. It opens the editor for a type and fills the page. It clicks button_ok and polls until the "publishDaysDialog" fragment appears. It answers the dialog through page.onAction("publishDays", 30), then polls until a resumed PublishSuccessFragment shows. Last, it runs RemoteApi.queryPostPage with status 0 and the current user's id to read back the user's posts. The new type 7 case needs that same publish flow and that same query. Copying the block again would leave two places to keep in step with the editor's button and dialog.

I'll move the click-dialog-success sequence into a private publish(main, page) helper and the query into a private mine() helper. The existing test then calls them. Its assertions on count, title and status are left alone, so it behaves as before. The helpers keep their asserts inside, so a test that fails before reaching the detail screen still points at the publish step, not at the detail check.

For the new test I start logged in, open the editor with type 7, and fill the page with a distinct text, "面包店周末上新". That way the assertion can't pass on leftover or default content. This relies on fill accepting a text argument; I still need to look at its signature, and at what the earlier tests pass to it, to be sure that text lands in the description field. After publishing, I take the first of mine().data. That is safe because each test starts from a fresh login. I still need to check whether the backend isolates state per test.

To open the detail, I build an Intent carrying "postInfo" as Gson JSON of the post, via GsonUtils.toJson, and launch PostDetailActivity with Robolectric.buildActivity(...).setup(). This probably matches how the list hands a post to the detail. Going through the list instead would tie this test to list layout it doesn't care about. Using the server's returned object, not the locally filled form, matters. The detail has to render what was actually stored for a community_2 post.

The main edge case is visibility. A description that is set but scrolled off, or inside a collapsed container, would pass a plain text check. So I settle after launch, then call requestRectangleOnScreen on invite_desc with immediate scrolling so any parent scroller brings it into view. I settle again and assert both isShown and getGlobalVisibleRect. Together these reject views that are gone, invisible, or clipped away entirely. Only then do I compare text.text to the typed string. The settle durations are guesses at how long loading takes under Robolectric. They may need tuning if the detail loads more data asynchronously.

What the test should pin down is this: for type 7, the text entered in the editor round-trips through publishing and the query, and appears in invite_desc, visible, with the same content. The refactored original test keeps asserting a single online post with the expected title and status 0. No production code changes; only the four new imports for Rect, TextView, GsonUtils and PostDetailActivity come along.